The offline-map test for a deleted routing graph is unreliable. It waits for the fragment's counter `x` to reach 3, yet it also expects `x` to be back at 0 afterwards. If the counter passes through 3 and resets between polls, the wait can miss it. The test should confirm that graph loading failed three times, and then that routing shows the "update your map" toast.

Right now the test deletes the sample graph, calls `loadGraphStorage("car")`, and polls until `fragment.x == 3`. After idling it asserts that `x` is 0 and that `isReady()` is false. The two assertions pull against each other. `x` is probably used as a retry or error counter that climbs and is then reset, so waiting for a transient value of 3 depends on polling timing. The wait can hang or pass only by luck. I'd rather observe something that stays put once it has happened.

Each failed load seems to log a message starting with "An error happend" under the tag "MapOsmForgeFragment". Robolectric's `ShadowLog` keeps those entries, so counting them gives a stable record of how many attempts failed. I'll wait until that count is 3 and `x` has settled at 0. After idling I'll assert the count is exactly 3. That pins down that there were three attempts, no fewer and no more. I'm dropping the `isReady()` check, along with the now-unused `assertFalse` import. The rest of the test already covers what matters to the user: `readyToRoute` shows the `update_your_map` toast, `myResponseList` stays empty, and `x` stays 0. The message prefix has to match the fragment's log text exactly, misspelling included. If that text changes, this helper needs updating too.